In the enrollment result screen, the local that holds the BioCloudClient in notifyOurServer is named createService, which reads like a method, not a client. Rename it so the enrollment call is clear at a glance, matching the naming cleanup across the enrollment and clock-in code.

Right now notifyOurServer in SIDEnrollResultActivity builds a BioCloudClient through HttpClientBuilder and stores it in a local called createService. It then calls createService.enrollUser(request) and enqueues the resulting call. The name repeats the factory method that produced the object, so a reader sees a call on something that looks like a method. I'll rename it to client. That is a plain noun for the service instance, and it keeps the enrollUser call readable. It is purely a rename. Construction, the request fields (smile job id, smile id) and the enqueue with its callback all stay the same.

The variable is local to this method, so the only other place to update is the enrollUser call. Nothing outside the method depends on the name. No behavioural test is needed. It just has to compile, and the existing enrollment flow should behave exactly as it does now.